Tapping a reward chest on the daily activity screen that has already been claimed still pops up the chest's alert message, as if the player had not yet reached its requirement. That is misleading. A claimed chest should do nothing when tapped. Chests below their requirement should keep showing their alert, and reachable chests should still request their reward.

In ActiveGiftView's click listener, `_giftEnable && _progress >= _active` sends 2701 with `_index`. Every other case falls to the else branch, which shows the alert message. An unclaimed chest with enough progress correctly asks for its reward. But a chest whose `_giftEnable` is false, which I read as already claimed, also lands in the else branch and shows the "not enough activity" alert. The cause is folding two conditions into one test.

I'll split the test. If `!_giftEnable`, return immediately. Otherwise, progress at or above `_active` sends the request, and anything lower shows the alert. An early return is simpler than hiding or disabling the view, because the chest probably still needs to be displayed in its claimed state. I'll update the class comment to cover the three cases. The test should tap a claimed chest and assert that no dialog appears, alongside the existing check that a reachable chest sends 2701 with its index.